PriceListDialog4 still implements reutil.Callback and its handleEvent method. The shared reutil library is moving to its Spanish-named observer interface, and the other dialogs are switching over with it. This dialog needs to follow so that it keeps compiling and keeps receiving image-click events the same way as before.

PriceListDialog4 implements reutil.Callback and overrides handleEvent(Object sender, int eventCode, Object extraInfo). Going by the comment there, it opens the product definition for the selected row when the image is clicked and does nothing when no row is selected. reutil now names this observer interface ObservadorLibreI, and its single method is observar with the same three parameters. Other dialogs are being moved to it as well: ProductSearchDialog, WorkOrderDialog5, and QuoteDialog, whose method was called handle rather than handleEvent. I could keep a Callback shim inside reutil, but every caller is being switched anyway, so I will rename in place.

In this dialog the change is only two things. The implements clause becomes reutil.ObservadorLibreI, and handleEvent becomes observar, keeping its parameters and body. @Override must stay so that any name mismatch fails at compile time. It is probably worth searching for other direct handleEvent calls or Callback casts that target this dialog. A test should check that clicking the image with a row selected still opens the product definition, and that it does nothing with no row selected.